The shared test host that starts the app under Robolectric does not set up a device that behaves like a real first install. Device settings left in memory by an earlier test in the same JVM carry over. The manifest's content providers never start. Sound playback has no media info. The registration's server search can reach the network. Activities are never torn down after a test. A screen returned to after a result is not made visible. Several suites share this host and need it to start clean and end clean, so each test runs from a fresh install and leaves nothing behind.

Today the Host in StartApp grants the camera, location and notification permissions and then pushes a MainActivity built with Robolectric.buildActivity(...).setup(). Nothing else about the "device" is prepared. The activity stack is only popped when a screen finishes with a result. After that, the screen underneath gets restart().resume() but never visible(), so its views may not be attached the way a real return would leave them. The start-screen test prints a screenshot and simply drops the host. No test ever destroys the activities it started.

This matters now because more suites will drive the app through this Host: main-activity start and registration, capture jobs, and the extra jobs. They run in one JVM. DeviceSettings holds state statically, so a device registered by one test would look registered to the next. The Host constructor is the natural place to call DeviceSettings.reset with the application. I could leave the reset to each test class, and MainActivityTest does its own reset anyway. Doing it in the Host still guarantees a new install for every caller.

The other device pieces belong in the Host for the same reason. ShadowMediaPlayer needs a media info provider or playing the app's sounds probably fails, so every source gets a short clip of 200 ms. The manifest's content providers do not start by themselves under Robolectric. I read them from the package info with GET_PROVIDERS and set each up by class name and authority. Some library keeps process-wide state, so setting a provider up a second time in the same JVM can throw IllegalStateException. I swallow that and wrap any other failure in a RuntimeException. The registration's server search should stay on the machine, so I set the discovery.address system property to 127.0.0.1 before anything starts. Whether the discovery code reads exactly that property still needs a check.

For teardown I add a close() that pops every controller. It pauses the controller only if its lifecycle is at least RESUMED and stops it only if it is at least STARTED, then destroys it. Checking the state avoids illegal transitions for activities already paused or stopped. The cast to ComponentActivity assumes every activity on the stack is one, which holds for MainActivity and probably for the pushed screens too. The start-screen test should call host.close() once its screenshot is printed. I also add .visible() after restart().resume() when a result returns. The Paths import is no longer used and goes.

Tests should pin down three things. A fresh Host shows the unregistered first start even after another test registered. Providers start without error when a second Host is created in the same JVM. After close(), a new Host starts cleanly. MainActivityTest's tearDown calling host.close() exercises that path.